TheaterListDispatcher still uses meaningless placeholder names: a local called value1 for the parsed theater id, and a parameter called p0 in getSubDispatcher. Give them descriptive names so the routing code is easier to read and maintain. Behavior must not change.

TheaterListDispatcher builds a route map. When theaterIdStr is non-empty, it parses the string with toIntOrNull, falls back to -1, and stores the result under "theaterId". It then asks the page host to load the theater list page. The parsed value sits in a local named value1, which says nothing about what it holds. The getSubDispatcher override takes a nullable String named p0 and always returns null. Neither name helps a reader. I am renaming the local to theaterId, matching the map key, and the parameter to path. I am not extracting a helper or reshaping the parsing, because the aim is readability only.

Renaming an override's parameter does not change the override's signature. Kotlin callers of getSubDispatcher could in principle use named arguments, though nothing probably does, and the -1 fallback and the null return stay exactly as they are. The same cleanup is being done for the placeholder invoke parameters in TabSelectCallback, ThemeJsonLambda and the two suspend-function classes. No new test is needed beyond the existing behavior: a numeric id still routes as that integer, and a non-numeric one becomes -1.